The PayloadBuilder methods for describing a button are badly named. One reads the device's status bits to decide whether a button is lit. The other writes the command bits that are sent when the button is tapped. The names `setOffsetAndLabel` and `setSizeAndDesc` say nothing about this. The same call also takes different byte positions in the two roles. Rename both methods to say "state read" and "command written," and update every dialog and fragment that uses them.

Each option in the payload dialogs is built with `PayloadUtils.newBuilder`. The first call takes a byte index, a bit-position string and a bit pattern, and it probably gives the state that marks the option as current. The second call has the same shape but describes the bits to write. Sometimes `setItems` with several `BitItem` entries takes its place, as in this sports dialog and the heating dialog. The two calls often point at different bytes. Here the state is byte 4 bits "7210", while the command items use bytes 4 and 5. Elsewhere the state is at byte 5 and the command at byte 6. With the old names a reader cannot tell which call is which, so mixing them up is easy. I'll rename the methods inside PayloadBuilder to `setState` and `setCommand`. The argument order and values stay exactly the same, so nothing on the wire changes.

Every caller has to move with the rename. That covers the mode, heating, speed, intensity, roller, body-part and width dialogs and the settings fragment, plus any callers I still need to search for. The compiler will catch any I miss, because the old names go away. A test should pin the behaviour for a fixed status buffer and a fixed tap. For the same inputs, the lit option and the command bytes produced must match what they were under the old names.